The product feed screen can crash when cached feed data arrives after the fragment has left its activity. It can also keep showing a stale feed after its view is torn down and rebuilt. Late cache results should be ignored once the fragment is gone, and a rebuilt view should start from a clean feed state.

The onLoadedFromCache callback in ProductFeedFragment runs whenever the cache responds. Right away it starts building the category tree: the whole tree when category is null, otherwise only the subtree for that category under all_options. Nothing checks whether the fragment is still attached, so a late response after detach probably touches a null activity or context and crashes. I want an early return at the top of the callback when !isAdded() or getActivity() is null. That is cheaper and more reliable than trying to cancel the pending request.

In the teardown path, rootView is set to null and loaded is reset to false. productFeed, though, survives the teardown. A rebuilt view could then reuse a feed built for the old view, so I clear productFeed there too. I still need to check that every later use of productFeed copes with null. A test should deliver the cache callback after detach and expect no crash. It should also rebuild the view and expect a fresh productFeed, not the old instance.